The user dashboard screen calls fragment and fragment-transaction methods through short, unclear names. It also imports its success and failure task listeners from a package that is not the Play services tasks package. The screen cannot be read or maintained like normal Android code, and it probably does not build against the AndroidX and Play services libraries the project uses. The dashboard should use the standard, readable library API throughout. Its behaviour should stay exactly the same: showing fragments, back navigation, forwarding activity and permission results, and the ad-removal callbacks.

Right now the activity does all of its fragment work through unclear short names. It gets the manager with r(), starts a transaction with a(), adds with a(...), replaces with b(...), removes with c(...), commits with a(), lists fragments with d(), and sets arguments with m(args). The ad-removal write registers addSuccessListener and addFailureListener with SuccessListener and FailureListener from play.services.base.common.tasks. None of these match the names the support fragment library or the Play services tasks API expose. The file is hard to follow, and it probably won't compile against the real dependencies. Sibling files in the same effort, such as the pending-leaves and user-list fragments and the allocate-leave dialog, are being moved to the real AndroidX, Play services and RxJava names, so this activity needs the same treatment.

The fix is a mechanical mapping to the real names. Each short call maps by its role. The manager is getSupportFragmentManager(). The transaction comes from beginTransaction(), and its operations are add, replace, remove and commit. The fragment list is getFragments(), and arguments go through setArguments. The two listeners become com.google.android.gms.tasks.OnSuccessListener and OnFailureListener, registered through addOnSuccessListener and addOnFailureListener. I am not restructuring anything, such as swapping the manual list walk for a different back-stack API. The goal is readable code with identical behaviour, and a redesign would mix two kinds of risk.

Behaviour has to stay the same in several places. In showFullScreenFragment, the back-stack entry is still named by the fragment's canonical class name. The full-screen container still becomes visible only after commit returns without throwing. showFragment still replaces inside fl_container and then shows the container. onActivityResult still forwards only RESULT_OK to every fragment. onRequestPermissionsResult still forwards to every fragment whatever the request code. In onBackPressed, the count still comes from the size of the fragment list. A count of 1 exits, 0 does nothing, and above 1 the entry at index 1 is refreshed if needed, removed, and the full-screen container hidden.

Some edge cases still need a look. getFragments() can probably return null entries in some library versions. The forwarding loops would then hit a null. That is existing behaviour, and this work does not change it, but it is worth checking. The Firebase chain on leaveTypesReference still uses short calls like e(...) and a(true). Whether those resolve needs checking alongside how the reference is declared. I only change the listener types and registration calls on that chain. The onFailure override keeps its Exception parameter. That should match OnFailureListener, apart from a possible NonNull annotation.

Other parts of the project need the same migration. That includes the leaveTypesReference type, any remaining short-named imports, and the app.leave.util package the siblings now import from. Each of those needs a check so the whole build resolves together.

Tests should pin down the observable behaviour. Showing a full-screen fragment should put it in fl_container_full_screen, add a back-stack entry named by its canonical class name, and make the container visible. showFragment should leave exactly one fragment in fl_container. Pressing back with more than one fragment should remove the one at index 1 and hide the full-screen container. The ad-removal success path should hide the progress dialog and show the success toast, and the failure path should hide the dialog too.